When loading a page of topics fails in the community topic picker, the error text appears at the top of the list and there is no way to try again. The "加载更多" button also stays visible, so tapping it skips the failed page. A failed page should offer a retry of that same page, and the user should not be able to move past it.

At the moment the `LaunchedEffect` keyed on `refreshToken` and `page` is the only thing that fetches. When `fetchIndexThreads(page)` fails, it sets `error`, and the list shows that string as plain text. The "加载更多" button still appears whenever `hasMore` is true, and it increments `page`. Retrying the same page is impossible because re-setting `page` to its current value does not restart the effect, and the only other way to re-run it is a change of `refreshToken`. I'll add an `attempt` counter as a third key of the effect. Bumping it re-runs the fetch for the unchanged `page`. I'm using this instead of resetting `page`, which would lose the topics already loaded.

The error row becomes a `CommunityStateCardContent` card with a "重试" action that increments `attempt`, matching how the feed list footers now surface failures. "加载更多" is hidden while `error` is non-empty, so it cannot skip a failed page. I still need to check that `error` is cleared when a later fetch succeeds, so the retry card goes away and the button comes back. A test should cover three things: a failure on page 2 shows the retry card and no "加载更多"; tapping retry fetches page 2 again; and once that succeeds, the existing topics stay in the list.